UserInfo and the other response models map their JSON keys with an annotation of unclear origin (z6.b_2) instead of Gson's standard one. Keys like "userId" and "hadFreetrial" should map reliably so the cached user info and the free-trial flag are read correctly.

Today UserInfo tags its three properties with @b_2 and the keys "userId", "subscriptedProduct" and "hadFreetrial". It is unclear what z6.b_2 is, and whether Gson honours it, so I can't be sure those names are used. That matters most for uesrId and productList, whose property names differ from their keys. Without a working name mapping they would probably stay at their defaults, "" and null. A wrong hadFreetrial would also skew AppState.hasFreeTrial. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I won't rename uesrId or productList to match their keys, because callers probably use the current names. Other models that used json.JsonName get an import alias instead, but here a direct annotation is simpler. The sibling classes that use b_2 (SubDeliver, Prompt, ConfigInfo and the rest) need the same swap. On a Kotlin var, SerializedName should land on the backing field, which is what Gson reads. A test should deserialize JSON with all three keys and check uesrId, productList and hadFreetrial. A missing hadFreetrial should leave it false.